The LCD text request exists twice, once in the control protocol's requests package and once in its output package. Callers using the output version may not reach the protocol's handler for the same ID. Both names should work as one request.

Today the output ShowTextRequest is a standalone IoTOutputRequest with its own REQUEST_ID of 8001 and its own text field. The protocol probably registers its handler against the other ShowTextRequest in the requests package. Two unrelated classes would then share one request ID, and the handler's cast could fail when a caller sends the output class. ShowEmojiRequest, ShowAnimationRequest and SetDisplayColorRequest have the same split, so I am fixing all four together. Display colour goes the other way, with the requests package's class extending the output one.

Rather than deleting a class and touching every caller, I keep the output name as a thin subclass. It extends the requests-package ShowTextRequest and passes its handle and text through. REQUEST_ID and getText then come from that single parent. I still need to confirm the parent has a (DeviceHandle, String) constructor and uses the ID the handler expects. A test should send the output class and check that the protocol's handler receives it and reads the text.